PreviewFragment builds its shared owner lazy with a project-local LazyMode.NONE value instead of Kotlin's own thread-safety mode. The fragment should pass the standard Kotlin mode so the lazy factory receives the type it expects, with the same no-locking behaviour as before.

In the PreviewFragment constructor, one owner lazy is created through LazyFactory.lazyWithMode and shared by the store, extras and factory providers of FragmentViewModelHelper.createViewModelLazy. Right now it passes LazyMode.NONE. That is a separate enum rather than kotlin.LazyThreadSafetyMode, which is what a Kotlin-style lazyWithMode would probably take. So either the call does not line up with the factory's signature, or it relies on a wrapper that other files are dropping. I switch the argument to the fully qualified kotlin.LazyThreadSafetyMode.NONE, which keeps the no-locking semantics the comment describes, and I update the comment to name the real enum.

Nothing else in the fragment changes. All three providers still share the single ownerLazy, so they still resolve to the same owner. I still need to check that LazyFactory.lazyWithMode's parameter type matches this enum. I also need to check whether any remaining LazyMode references or imports elsewhere have to go. NONE is only fine if the viewModel lazy is touched from a single thread, and fragments normally are. A test should confirm that the store, extras and factory come from the same owner instance, and that viewModel resolves to a CategoryListViewModel.